On some screens, such as an episode screen in an app that has no podcast list, the toolbar shows an Up arrow that goes nowhere. Tapping it just closes the screen without opening any parent. The Up arrow should appear only when the app really has a parent screen to go to, and tapping it should open that parent. Where no parent exists, there should be no arrow, and tapping home should not close the screen.

Right now the toolbar setup calls setDisplayHomeAsUpEnabled with isParentReachable() alone. When home is pressed, onOptionsItemSelected loops over getParentClassNamesArray(). It looks for a class name that is a prefix of this activity's name, is not the same name, and resolves through the package manager. If it finds one, it starts it with FLAG_ACTIVITY_CLEAR_TOP. The trouble is that finish() and return true sit outside that search. So when nothing resolves, for example an app that doesn't declare the podcast list activity, the arrow is still shown and pressing it simply finishes the screen.

I'll pull the search out into a private helper that returns the matching Intent or null. The arrow check and the click handler then share one rule. The arrow is enabled only when isParentReachable() holds and a parent intent exists. The click starts the parent and finishes only when one exists, and otherwise falls through to the rest of the method. I could keep two copies of the loop, but they would drift apart. The helper queries the package manager on each call, which is cheap enough here. A test should open an episode screen, check the DISPLAY_HOME_AS_UP bit, and click home. It should check that the podcast list activity is started and the activity is finishing when the app has a list. When it doesn't, it should check that nothing starts and nothing finishes.